The Robolectric test harness launches the splash screen and then the main container, but screens that load images through Picasso fail under tests. This is because Picasso's content provider is never initialised the way it is on a device. Tests touching those screens, such as the ads and settings tests, need the harness to start the app reliably.

Right now `start()` in `AppHarness` builds `SplashActivity`, takes the intent it started, and brings up `StartContainer` on the main page. On a real device, Android creates the content providers declared in the manifest before any activity runs. Picasso depends on this: its `PicassoProvider` captures the application context so that `Picasso.get()` works. Robolectric does not create manifest providers here, so any screen that calls Picasso probably hits an uninitialised singleton and throws.

The least invasive fix is to register the provider myself at the start of `start()`. I'll call `Robolectric.setupContentProvider(PicassoProvider.class, ...)` with the authority, which is the application id followed by ".com.squareup.picasso". I'd rather not change production code to set up Picasso explicitly only to suit tests. The authority has to match the test build's application id, so that needs checking. Most tests call `start()`, so the setup runs in each of them, and the new ads and settings tests should then reach their screens without crashing. I'll also update the doc comment to explain why the provider is set up here.